On the trip map screen, the title picked after a permission request is often wrong. When the GPS and phone permissions are both answered, the title can reflect only part of the result, or show the combined "GPS and call" message even when nothing was denied. The map view is also torn down too late when the fragment's view goes away. The title should match exactly which permissions were denied, and the map should be released together with its view.

The permission result handler loops over the returned permissions and sorts each into granted or denied. The title decision runs inside that loop, so it fires once per permission and relies on `permission`, the current loop item, rather than what was actually denied. If nothing is denied yet, the else branch still sets `home_permissionRequestTitleGPSCall`. If only the second permission is denied, the switch runs on that one, but an earlier pass may already have set the combined title. I'll move the decision after the loop. With exactly one denial, I'll switch on `denied.get(0)`. With more than one, I'll use the combined title. With none, I'll leave the title alone.

Separately, `mapView.onDestroy()` sits in the fragment's `onDestroy`. The map view belongs to the fragment's view, so I'll move that call to `onDestroyView` and run it before the super call. That way a fragment whose view is destroyed and later recreated doesn't hold onto a stale map. I'll keep `onDestroy` calling only super. A test should cover no denials, a single denial of each type, and both denied, and check the title in each case.